The routine that styles dialogs assigns its four colours to fields whose names are long, unreadable runs of letters, so nobody can tell which value is the background, the border, the buttons or the button text. Maintainers want the dialog's colour settings readable, so the theme can be checked and adjusted without guessing, while the dialogs keep looking exactly as they do now.

Right now `_setdialogcolors` takes a `b4xdialog` and writes four fields. Two get `Colors.White`, one gets `Colors.Gray`, and one gets the blue `0xff007dc3`. The field names are unclear strings of v's that differ only in how many v's they have and in their last character, so a reader can't match a value to its role. Which field is white background and which is white button text comes down to trusting a suffix. I want each assignment to say what it sets: white for the background, white for the button text, gray for the border, and the blue for the buttons. The colour values stay as they are.

This only works if the `b4xdialog` class declares its fields under the same readable names. So the class's fields probably need renaming too, and every other place that reads or writes those fields needs a look so none still use the old names. I'm keeping direct field assignment because that is how this routine already talks to the dialog. A test should pin down that after `_setdialogcolors` runs, the background is white, the border gray, the buttons `0xff007dc3`, and the button text white, with no two roles swapped.